The caption editing fragment holds its height observable through an import named `androidx.lifecycle.u`, which is not a real class in the lifecycle library. The code should refer to the actual live-data type so it compiles against the standard dependency and reads clearly.

Right now `WDEditCaptionFragment` imports `androidx.lifecycle.u`. It declares the `heightLiveData` field as `u<Integer>`. It is unclear what `u` is meant to be. Since the field is a live-data height value that is probably posted to and observed, the intended type is the mutable live data class. I will import `androidx.lifecycle.MutableLiveData` and declare the field as `MutableLiveData<Integer>`. The neighbouring imports such as `Observer` and `ViewModelProvider` already use real names, so this brings the file in line with them.

Java has no import aliasing, so I cannot keep the short name here. Other Kotlin files that use `u` can keep it by switching to `import androidx.lifecycle.MutableLiveData as u`. That changes only the import line and leaves their bodies alone. Any other Java references to `u` in the project still need a look. The check is simply that the module compiles and the caption height observer still fires.